The print pane has to keep showing its warnings area whenever the connected printer reports any warning or error, and hide it when there are none. The printer property model now exposes error and warning codes as observable sets, and the print pane controller must still build and react to them.

Today the controller registers two lambdas, one on `propertyModel.getErrors()` and one on `propertyModel.getWarnings()`. Each is typed as taking a `Change<? extends Integer>`, which is probably the list change type. Both recompute `setWarningsPaneManagedVisible` from whether either collection is non-empty. With the model now returning `ObservableSet<Integer>`, a lambda typed to the list `Change` no longer fits a set's change listener, so this code breaks.

The handlers never read the change object. They only look at `isEmpty()` on both collections, so the details of the change are not needed. I cast both lambdas to `InvalidationListener`, which any `Observable` accepts. That keeps the behaviour and does not tie this code to list or set change types. I prefer this to switching to `SetChangeListener`, which would tie the code to the set type again. Each handler still checks both collections, so clearing one while the other holds entries leaves the pane visible. A test should cover adding and removing error and warning codes in every combination and confirm the pane shows only while at least one set is non-empty.